The editor's background reveal animation is invoked through unreadable single-letter calls (e.a.a.a_2.a(...).a()). These calls are hard to follow, and they are easy to break when the animation library is updated. Calls into the circular reveal library should use its public, readable API. The on-screen behaviour must not change.

Right now EditActivity runs a circular reveal on activityEditBackgroundIV in two places. One is after setting a background color, inside a try block that only logs an IllegalStateException. The other is in the Picasso onSuccess callback, before the loaded bitmap is cast to a BitmapDrawable. Both go through e.a.a.a_2.a(view).a(), which is unclear to read. It reads as a show-then-start call on a reveal helper. Dashboard has the same pattern for its full-activity transitions.

I'll switch both EditActivity calls to CircularAnim.show(view).go() and add the top.wefor.circularanim import. I'll also update Dashboard so that the opaque calls and listener type are replaced with CircularAnim's named ones. I won't wrap the animation in a local helper, because the library's fluent API is already short. The IllegalStateException catch stays as it is, because a reveal on a view that isn't attached can still throw. The build setup probably needs a look to confirm the circularanim dependency is declared. A quick manual check should confirm that the reveal still plays after a color change and after an image loads.